The point-marker drawable code in PointDrawables still relies on the project's own function type (UnaryFunction) and null-check helper (Checks). Neighbouring code in the same area has already moved to the standard Kotlin runtime types. The colour lambdas for style A and style B now implement Kotlin's Function1, so PointDrawables has to accept and invoke that type to keep compiling. The aim is for the drawable builder to use the same function and null-check types as the rest of the module. What it draws must not change: the oval background, the tinted icon, and the failures on null input stay as they are.

Today PointStyle stores its primaryColor and secondaryColor as UnaryFunction<Context, Integer>. The constructor accepts UnaryFunction<? super Context, Integer> and narrows it with an unchecked cast. The builder method checks ctx with Checks.checkParameter. It reads a pixel size from the dimension resource and creates an oval GradientDrawable coloured by primaryColor.invoke(ctx). It loads the icon through ContextColors.getDrawable and guards both that result and its ConstantState with Checks.checkNotNull. It then creates a fresh drawable from the constant state, so the MULTIPLY colour filter is set on a copy and not on the resource instance. The style colour objects now extend Kotlin's Lambda and implement Function1, so the PointStyle fields must switch to kotlin.jvm.functions.Function1 or the enum constants will no longer type-check.

I am swapping types one for one rather than adding an adapter that wraps Function1 in UnaryFunction. An adapter would keep the old types in use even though the colour classes they served have already moved, and the rest of the change is heading toward the Kotlin runtime directly. The unchecked cast in the constructor stays, now to Function1<Context, Integer>. Its comment still applies, because the functions are only ever called with a Context. The null checks become Intrinsics.checkNotNullParameter for ctx and Intrinsics.checkNotNull for base and constantState. The parameter name "ctx" passed to the check stays the same.

Other callers of UnaryFunction or app.runtime.Checks across the project still need a look before those helpers can go. A test should confirm that each PointStyle builds a drawable whose background colour matches its primary colour function. It should also confirm that a null Context still fails at the parameter check, and that the drawable loaded from resources is left without a colour filter.